Playlist rows should show each video's thumbnail image, taken from the video's YouTube default thumbnail, next to the song, artist and play time. The playlist test doesn't check this yet, so a wrong or missing image would go unnoticed.

The playlist test looks at the first row and checks the song title, artist and "3:42" play time. It then checks the rank text colour of the second row. It never looks at the row's image view, so nothing confirms the right thumbnail is requested. Under Robolectric, Universal Image Loader won't actually fetch anything from the network. Checking the drawable would prove little. I'll ask `ImageLoader.getInstance().getLoadingUriForView` which URI is bound to the first row's thumbnail view instead.

I'll compare with `startsWith` against the default.jpg URL for the fixture video id `bc6Vid00001`. The loader's key probably carries extra size information, so an exact match would be fragile. The test needs the `ImageView` and `ImageLoader` imports. The row layout also needs an image view with a stable id for the test to find.